The web view's user-verification callback still implements the old verify-request listener. The verification API has moved into the http package with a renamed listener and login-required hook. The callback needs to follow the new contract so login prompting keeps working when verification says the user isn't logged in.

VerificationCallback wraps a WebViewActivity and implements UserVerifyRequest.VerifyListener from the request package. Its onNeedLogin override checks whether Leto has a login callback. If it doesn't, it dismisses the activity's loginDialog when that dialog is showing. Because the verification interface now lives as VerifyUserInteract.VerifyUserListener in the http package, with the hook named onLoginRequired, this class has to switch its import, its implemented interface and the override's name.

I keep the method body unchanged. The behaviour stays the same and only the contract moves. Keeping the @Override matters, because it makes the compiler flag any remaining mismatch with the new listener. Any other methods on the old interface probably need matching renames too, and places that register this callback with the verifier still need checking. A test should check that a login-required result with no Leto login callback dismisses a showing loginDialog.